On the search screen, choosing a new country clears only the state text. The location text, state_id, area_id and selectedState keep their old values. Choosing a new state likewise leaves the previous location and area_id in place. A search can then go out with a state or area that belongs to a different country or state than the one on screen. Also, if the user leaves the screen while the country, religion or caste lookup is still loading, the late response crashes the app. Choosing a country or state should clear everything below it, and late responses should be dropped quietly.

Right now the country selection callback sets refinebycountry and country_id, blanks the state text and resets the hints. It leaves state_id, area_id, selectedState and the location text alone. The state callback sets refinebystate and state_id but keeps area_id and whatever location was typed or picked before. The field comment already says these ids stay set "until another selection replaces them", so this is the intended behaviour today, and it is the cause of the mismatch. Because getState only checks that country_id is non-empty, nothing downstream catches a stale state_id or area_id.

The fix goes inside those two selection callbacks, because that is where the hierarchy changes. A country pick should also clear the location text and set state_id and area_id to "" and selectedState to null. A state pick should clear the location text and area_id. I could validate the ids later, at search time, but then the UI would still show an old location, and I would need to know which area belongs to which state. Clearing at the point of change keeps the text and the ids in step. One edge case: setting selectedState to null means anything that reads it before the next state pick must handle null. getLocation reads its area list, so I should check that path, or whatever guards it, before relying on this. I'll also update the field comment to describe the new clearing rule.

For the network callbacks, dialog.dismiss() runs first and then the code calls getActivity().getSupportFragmentManager(). Once the fragment is detached, getActivity() is null and this throws. The existing comment even says so. I'll return early when getActivity() is null, right after the dismiss. The progress dialog still closes, but no dialog fragment is opened. The same guard goes into the religion and caste callbacks. The comment near the FragmentTransaction line needs to say that a late response now returns before reaching it. Several dialogs and fragments elsewhere in the project get the same guard.

Tests should cover three things. After picking country, state and area, picking a different country leaves state_id, area_id, selectedState and the location text all empty. Picking a new state clears only the area and the location. A response that arrives after the fragment detaches must not throw.